The password reset stops after step one: a sent code only returns to the login form, because step two (entering the code, login and new password) is not wired in. Bring in step two so users can actually finish resetting their password and see it confirmed.

UiState currently exposes data only as a Kotlin property. Java code sees that through its accessor, but the Java step-two screen and the view models also read the field directly. There is no shared constant for an empty loading state either, and ForgotPasswordViewModel wants one as its first state. So I mark data @JvmField and add an explicit getData() that returns it. That covers both ways the Java callers read it, ForgotPasswordStep2ScreenKt and ChannelsWhitelistingViewModel among them. I could instead rewrite every Java call site to one form, but that touches more code for no gain.

For the initial state I put a Loading.INSTANCE companion field, backed by LoadingState(null), because Java can't construct the abstract Loading class. getOrNull keeps returning null for it, since it isn't a LoadedState. Along with this, the step-two route, the Koin binding that passes the login, and ForgotPasswordLoadCoroutine need to exist. A test should check that getData() equals data for every subclass, and that Loading.INSTANCE has null data and getOrNull returns null for it.